The Dagger component interfaces refer to the view contract as `CorrectionDetailsTransferContract$View` and similar names. That is a binary class name and not a valid Java source reference, so these components and their builders do not compile against the nested `View` interface. They should use the ordinary nested-type form so the project builds.

Right now `CorrectionDetailsTransferComponent` imports `CorrectionDetailsTransferContract$View` and declares its builder's `view(...)` method with that type. `View` is probably an interface nested inside `CorrectionDetailsTransferContract`. If so, the `$` form is the JVM binary name, and javac will not resolve it from source. The fix is to import the outer contract and refer to `CorrectionDetailsTransferContract.View`. I could instead import the nested type directly, as `...CorrectionDetailsTransferContract.View`, but a bare `View` is easy to confuse with Android's `View`. Qualifying through the outer contract keeps it clear.

The same pattern turns up across the other components: Check, AddGroup, AddNotes, Home, Main, Cleaning and CallSuper. The generated `DaggerCorrectionDetailsTransferComponent` also uses the `$` name in its builder field, its `checkBuilderRequirement` call, its provider type and its constructor and initialize parameters. All of these need the same rewrite so the builder's override signatures still match the interface. Modules and presenters that use the contract types still need a look. The check is a clean build. After that, building the component with a null view should still report the view first, before the AppComponent.